When a file or link is shared to several chats at once, the "send done" callback depends on luck. It fires only when a successful send happens to finish after the loop over chats has run out of items. If the last send fails, or the sends finish in a different order, the caller never hears back and the share flow hangs. The executor also stays alive. The caller should be told exactly once, after every send to every chat has finished, provided at least one of them succeeded.

Right now `sendMessage` loops over `chatInfos` on a cached thread pool and sends the message to each chat. The only completion signal is in `onSuccess`, which checks `!it.hasNext()`. That checks where the iterator is, not how many sends have finished. Successes can arrive in any order. One can land after the loop has moved on, so `sendMessageDone` may fire before the other sends complete or never fire at all. `onError` is empty, so a failure on the last chat leaves the caller waiting forever and `executorService` is never shut down. The shutdown also sits inside the null check on the callback, so passing no callback leaks the pool.

I want to count what is still outstanding rather than read the iterator. I'll start an `AtomicInteger` at `chatInfos.size()` and set an `AtomicBoolean` once any send succeeds. Both `onSuccess` and `onError` will call one shared finishing helper. It decrements the counter, and when the count reaches zero it shuts down the executor every time. It calls `sendMessageDone` only if something was sent and the callback is not null. The counter is atomic because the callbacks may arrive on different threads.

Edge cases. An empty list starts the counter at zero and never decrements it, so nothing fires. That probably needs a look at the call sites. When every send fails, the executor is still shut down but no callback fires. Tests should cover several chats whose successes arrive out of order, a final send that fails, and all sends failing. In each case the callback should fire at most once, and only after the last send has finished.